The test suite keeps two copies of fake content providers. The transfer test defines its own media store and contacts providers, which duplicate and drift from the ones in the selection activity test. Its contacts fake returns fixed rows in whatever projection order is asked, so it breaks quietly if the app's columns change. I want one set of fake providers and row helpers that every test can share.

SelectionActivityTest already has two fakes. MediaProvider answers with one _data row per file, keyed by the table the uri names. TableProvider serves contacts and calendar rows and picks columns by name. TransferTest has its own MediaProvider, which returns a single static image for any /images/ uri, and a ContactsProvider that adds two fixed rows into whatever projection it is given. That copy is fragile. I would rather have TransferTest register the selection test's providers and fill their maps. TransferTest imports from the selection package, so it probably lives in another package. That means the package-private `rows` maps and the `row` helper have to become public. The provider classes are already public static.

I could pull the fakes into a separate shared helper class. For now, making them reachable is the smaller step. I can also trim MediaProvider: if it extends TableProvider, it inherits the no-op onCreate, getType, insert, delete and update and only overrides query. The catch is that MediaProvider's own `rows` field then hides TableProvider's `rows`, which has a different type. Callers have to name the class they mean, and each test probably needs to clear both maps so state doesn't leak between tests. In TransferTest, the contacts rows should carry real column names such as the Data mimetype, so the transfer test checks that the name and phone number reach the new phone, and that the picture registered under the images table is transferred.